The directory search adapter still reads the search criteria through a getter-style call on the view model when it highlights a result's title and body. The call sites should use the view model's criteria property instead, matching how the view model now exposes it, so the adapter compiles and stays idiomatic Kotlin.

Right now, in DirectorySearchAdapter's bind, two TextHighlighter chains, one for directorySearchItemTitle and one for directorySearchItemBody, pass viewModel.getCriteria() into withCriteria. The ItinerarySearchViewModel is probably meant to expose criteria as a Kotlin property. If that accessor is now a plain property, the explicit getCriteria() call either stops compiling or reads as Java-style noise. I need to check how criteria is declared there before relying on this.

The fix is to read viewModel.criteria at both sites. Nothing else in the highlighter chain needs to change: the title keeps withMaxLines(1), and the body still gets the whitespace-collapsed text. Other callers of getCriteria() elsewhere in the project should get the same treatment, and that still needs a search. A test should confirm that the title and body are highlighted against the view model's current criteria, and that a recycled row picks up the new criteria on rebind.